The string helper used throughout the ad adapters is exposed as `StringDecoder.decrypt`, but the project now calls it `StringDecoder.decode`. The adapters still call the old name. This includes FullVideoAdapter, the interstitial adapters and the native express adapter. Every call site needs to use the current name so the adapters compile and stay consistent with the helper. Event reporting, error messages, format strings and ext values must produce exactly the same strings as before. Only the name each call site uses should differ.

In FullVideoAdapter, every readable string the adapter needs comes from `StringDecoder.decrypt(byte[], byte[])`. That covers the event names passed to `reportEvent` and `reportSimpleEvent`, the ext value set on the report builder, the format strings fed to `String.format` along with `adError.code` and `adError.message`, and the fixed error message given to `onLoadFailed` when the ad is not ready. Each call passes two byte arrays and uses the returned String directly. The adapter does no other processing of the value.

The need comes from the helper being named `decode` instead of `decrypt`. The rename probably lands in `StringDecoder` itself, and I still need to check its declaration and any wrappers around it. The newer name plausibly fits better, since callers only want a readable string back. Either way, every `decrypt` call site has to move, or the adapters won't build against the helper.

The class hints at an alternative. I could keep `decrypt` as a deprecated alias that forwards to `decode`, so call sites could migrate gradually. I'd rather update every caller now. Two names for one operation tend to stick around, and the call sites are mechanical and easy to find. Since the signature stays the same (two byte arrays in, a String out), each call is a pure name swap. Argument order, surrounding calls like `flag`, `stamp` and `checkpoint`, and the error codes 11500 here all stay as they are.

For edge cases, the spots that matter most are the `String.format` calls in `onFullVideoAdShowFail` and in the load-failure path that calls `callback.onError2`. There the returned string is a format pattern. If `decode` returned anything different from what `decrypt` did, formatting could throw or drop the code and message. The same applies to the `reportSimpleEvent` call in `onLoadFailed`, which runs on the show-failure, video-error and not-ready paths and passes `msg` through. Since the bytes passed in don't change, the outputs should be identical, provided `decode` really is the same routine under a new name. That is the assumption I need to confirm in `StringDecoder`.

Beyond this file, the same swap is needed elsewhere:
- InterstitialFullAdapter: its `onLoadFailed`, the `onError2` paths with code 11300, and its ext value.
- NativeExpressAdAdapter: `onLoadFailed`, `onAdLoadedFail`, `onRenderFail`, the click report and the ext value.
- InterstitialAdapter: the `LogUtils.info` call on load and the show/pv `reportEvent` calls.

Other adapters probably follow the same pattern. After the edit, a project-wide search for `StringDecoder.decrypt` should come back empty. Any reflection or proguard keep rules that name the method should also be checked.

A test should pin down that `decode` gives the same output as `decrypt` did for representative byte-array pairs, including the empty arrays used at these call sites. For the adapters, a check that the format-string paths produce a message containing the error code and text would catch a mismatched pattern. A build of the whole module will confirm that no caller still uses the old name.